The composable lambda behind the avatar picker, which draws either an avatar or a text from a string resource, is hard to read and maintain. It implements an interface and calls helpers whose names are unclear (R6.f_2, S.q_2, C(), P(), E6.A_2.a, S6.j_2.f, q0_2.b, F3.r_2.G), so it is not obvious that it is an ordinary three-argument Compose function. The class should use the standard Kotlin and Compose names for the function type, the composer, the skip check, the null check, Unit, string resources and text drawing. What it draws and when it skips must not change.

Today AvatarOptionLambda implements R6.f_2 and switches on kind. For kind 0 it casts the receiver to y.s_2, checks it with S6.j_2.f under the name "$this$DexPressable", and draws ProfileComposablesKt.ProfileAvatar at size 52 with the avatar index and 48. It does this unless (flags & 17) equals 16 and composer.C() is true. In that case it calls composer.P(). Any other kind casts to z.a_2, checks "$this$item", resolves a string through F3.r_2.G and draws it with q0_2.b, under the same skip condition. Both branches return E6.A_2.a. Read in context, these are the Function3 contract, Composer.getSkipping, skipToGroupEnd, Intrinsics.checkNotNullParameter, Unit.INSTANCE, stringResource and material3 Text. The sibling classes in this package, such as ExportComposable, ButtonComposables and SettingsContentLambda, are moving to exactly these names, so this file should match them.

I want a rename only, with no behaviour change. The skip conditions stay exactly as written: (iIntValue & 17) != 16 || !skipping. The argument lists for ProfileAvatar and the text call stay the same, including the trailing 0, 0 and 131066. The one call whose shape changes is the string lookup. stringResource takes the id, the composer and a changed flag of 0, in place of the two-argument G call. The text call goes through forward.ComposeMaterial.text, which needs to exist with a matching signature, and I still need to check that. I am switching the import to androidx.compose.material3.TextKt to match the other files, even though the body calls the text helper by its qualified name. Names I cannot map with confidence, y.s_2, z.a_2 and g5.b_2.a().g, I leave alone rather than guess.

In the non-zero branch, the field called avatarIndex is used as a string resource id. The name is misleading, but renaming it is outside this change. The comments still say composer.C() and composer.P(), and the @Override annotation elsewhere may still name R6.f_2. Both still need a look so they do not describe calls that no longer appear.

A test should pin down three things. Kind 0 draws the avatar for the given index. A non-zero kind draws the resolved string. When the flags masked with 17 equal 16 and the composer is skipping, neither branch draws anything and both only skip to the group end.